When the till restores the host backup, it works out where the live database lives from the shared system option rather than from the interconnect's own idea of its local database file. The restore, and its temporary file beside the live database, should point at the same local database that the interconnect service actually uses.

Today, in the non-exec branch of the restore in SiteConnectUtils, databasePath comes from SystemOption.getDatabasePath(config). The code then cuts off the last four characters and builds a sibling "_temp.fdb" path, so the restore goes to a temp file and the live database stays untouched until the swap. If the shared option names a different file than the one the interconnect really syncs, the temp file and the later swap land in the wrong place. The interconnect now has its own notion of the local database, with SiteConnect.databaseName defaulting to "IR.FDB" from ic.ini dbname. So I want the restore to ask SiteConnect.getLocalDatabasePath(config) instead of reaching into SystemOption.

That also lets me drop the SystemOption import here. I still need to check how getLocalDatabasePath resolves a relative name. The four-character cut only works if the result ends in a dot and a three-letter extension such as ".fdb" or ".FDB". A test should check that, for a config pointing at the local database, the restore target is the "_temp.fdb" sibling of the path the interconnect uses.